The names in the message handling code mislead readers. The room-list reply fills objects called `BoardSlot`, but each one is a room. The room id read from the board-list reply is stored in a variable called `queue`. The HP update calls the bar width value `pixel`. Anyone tracing the lobby flow or HP updates has to guess what each value means. The names should say what the data is. Behaviour must not change.

The room-list case reads a sequence of room id, status, a skipped byte and so on into objects typed as `BoardSlot`. That class already carries the doc comment "One room of the room list". Meanwhile board rows use `BoardEntry`, so the two are easy to confuse. I'm renaming the class to `RoomEntry` and updating its static `classLoaded` strings to match. Every consumer has to move with it: `RoomScreen.enterRoom`, its paint loop, `EnterRoomPromptAction`, and the import in `RoomScreen`. Other references probably exist, so I'll search the project for any remaining `BoardSlot` use.

In the board-list case, the first byte is assigned to `boardListScreen.roomId`, so `roomId` is the honest name for it, not `queue`. In case 51, the third byte goes to `updateHp` as a bar width, so I'm calling it `barWidth`. I'm keeping the log text "pixel=" as it is, since only the variable name changes.

These are pure renames. The read order, types and control flow all stay the same. A compile is the main check. Existing message tests should still pass, including one that drives room and board list replies and confirms `roomId` reaches the board list screen.